In PayClickListener, the field and constructor parameter that hold the DialogLauncher are named payHelper. That name suggests a payment-specific helper, but the object is a general web-dialog launcher. The names should describe what the object is, so readers aren't misled, with no change in behaviour.

PayClickListener stores a DemoActivity and a DialogLauncher. It calls showWebDialog on the launcher to open "pay.jsp" with a Bundle carrying UserId and ResultUrl, and it passes a PayResultCallback. The launcher is held in a field named payHelper, and the constructor parameter has the same name. DialogLauncher has nothing to do with payment. It only builds a URL from the portal base, prints the title and shows a WebModuleDialog, so the name misleads. I'm also renaming closeListener to listener in DialogLauncher, because that callback is a general WebModuleListener, not just a close hook.

I'll name the field navigator and the constructor parameter launcher, then update the one call site in onClick. The field is package-private and final, so other classes in the package could read payHelper, possibly PayResultCallback since it receives this. I still need to check for that and update any such reference. Otherwise nothing changes at runtime: the same URL, title, params and callback are used. Compiling the project is the real check. No new test is needed beyond confirming the pay dialog still opens with the same URL and params.